The routing extensions are being consolidated around one route event type and one dispatch entry point, and the forget-password screen still calls the old extension name. This breaks the build after the rename, or at best leaves one screen out of step with the others. The area-code picker on Google Play builds should route the same way the other account screens do.

In ForgetPwdActivity, the area-code click on Google Play builds launches the separate picker screen by calling routeTo with a RouteEvent.ResultLauncherEvent wrapping loginLauncher. Other builds fall back to loading the area list and showing a dialog. The other account screens are converging on RouteEvent plus a call named route: EditMobileActivity already imports and calls route, and EditPwdActivity moves to RouteDispatcher.route. So the routeTo extension here is the outlier. If it is being dropped or renamed, this file no longer compiles.

The fix is small. I switch the import from routeTo to route and call route with the same event and launcher, which matches EditMobileActivity's pattern. The AppChannel.isGooglePlayMarket branch, the empty-list fetch path and loginLauncher all stay as they are. I still need to check that route has the same receiver and signature as routeTo, probably an extension on an activity that takes a RouteEvent. A test should confirm that on a Google Play build the click still starts the picker through loginLauncher, and that on other builds the dialog path is unaffected.